The hud widget that shows a campaign on the campaign selection list is named `ResultCard`. That name suggests an end-of-level result. Rename it so the name says it represents a campaign. Then the screens, the click handling and the tests that find and tap it read correctly.

The card class takes a `Campaign` entry in its constructor and builds its `LevelProgress` with `forPack(entry)`. Its comment says it draws level artwork with the name, percent and score. `CampaignClickListener` checks `instanceof ResultCard` and hands the card to `SelectCampaignTask`. The tests tap `find(ResultCard.class)` right after the play button, to open a campaign. `PurchaseTest` looks one up by `getEntry().code`. Everything treats it as a campaign card, so only the name misleads. I'm renaming it to `CampaignCard` in the hud package rather than adding an alias or a subclass. A second type would leave `instanceof` checks and `find` lookups ambiguous.

Behaviour doesn't change, so every reference has to move together. That covers the listener's cast, the task's field and constructor, `GameDriver.play`, and each test, including this one's `level` helper, which taps the card before walking `Campaign.current.tips`. Other references probably remain and need a search. The existing flows pin it down: tapping the card must still reach the level screen, as `openFirstCampaign` asserts.